The class in the callbacks package that flips a view between a front child and a back child is named `maskAnimator4x3Beauty`. The name starts with a lowercase letter and says nothing about what the class does. Readers of `CameraMainActivity`'s blur-layout flip code cannot tell what the type is for. It needs a clear, conventionally cased name that describes the flip behaviour. Its behaviour must not change.

Today `CameraMainActivity` imports `maskAnimator4x3Beauty` and uses it when setting up the blur layout. It sets the camera distance from density, builds a Builder on `activity.blurLayout`, and sets `frontViewId` to `R.id.blur_image1` and `backViewId` to `R.id.blur_image2`. It sets `direction` to 1 and `rotationCount` to 1.0F, then creates the rotator with touch disabled. The class's own doc describes a view that shows its front child while facing the viewer and its back child once turned past 90 degrees. That is a flip rotator, so I am renaming it `FlipRotator` and keeping its nested Builder and constructor as they are. This is a pure rename, not a wrapper or a deprecated alias. The old name has no meaning worth keeping.

In this activity, three references change: the import, the Builder type and construction, and the rotator declaration. The class file itself moves to the new name, and its constructor is renamed to match. I still need to search the project for any other users of the old name, including reflection, proguard rules and XML, and update them. A test has little to pin down beyond the build compiling. The flip still animates from a 0-degree snap to the rotation angle as before.